The test for UserController.authReValue checks the case with no office and the case with office "1001". Nothing checks a lookup against a different office. A lookup there should consider only the back office's tokens for that user at that office, not every token. A regression here could grant a value the user does not hold.

The test already pins two cases. With a null office it reads the local tokens, and a token without a value comes back as "0". With office "1001" it gets "90" for pos.discount. A third branch is untested: asking for a token at another office. The intended behavior is that authReValue looks only at that user's tokens in the back office for that office. A looser query that matched the token name across all users or offices would still pass every current assertion. That gap is what I want to close.

I'll add one assertion using user "2003", pos.discount and office "1002", expecting the "data" field of the ok response to be null. This should hold if the fixtures give that user no pos.discount there while other rows carry it, and I still need to confirm that in the test data. A null result is the sharpest signal. If the code fell back to "every token", it would return some value instead. No production code needs to change for this.